FrameReader, the section reassembler, still imports ParsableByteArray from the androidx.media3 library. That keeps the package tied to a library it should not need, and it has to go: the package should build without the external dependency. FrameReader should work against the byte-array reader the package already provides, as AmfReader and Mp4WebvttDecoder are being moved to do. Reassembly must behave exactly as it does now. That covers pointer-field handling, 0xFF stuffing detection, the 3-byte header and 12-bit length, buffer growth capped at 4098, and dropping sections that fail the CRC check.

Today FrameReader imports androidx.media3.common.util.ParsableByteArray and uses it through getters. It calls getPosition() to compute frameStart from the pointer field and to step back one byte after peeking for 0xFF. It calls getData() to copy header and body bytes into payload, to check payload's capacity against frameSize, and to feed the CRC-32 over the finished section. That single import is the only thing tying this file to the external library. Once the import is gone, the name ParsableByteArray resolves to the class in the package, which probably exposes its backing array and read offset as the public fields data and position rather than through getters. So each getData() becomes data and each getPosition() becomes position.

I am not wrapping or adapting the library type, because the sibling readers AmfReader and Mp4WebvttDecoder are moving to the same field access, and matching them keeps things consistent. Not every reader in the package uses identical member names; Ac4Reader and TsSeeker call differently named members. So I follow what the plain ParsableByteArray users do rather than assume one shape everywhere. The calls FrameReader keeps using still need a look to confirm the local class has the same semantics: readUnsignedByte, setPosition, bytesLeft, readBytes and ensureCapacity. This matters most for ensureCapacity, which must preserve existing contents, and for setPosition.

The behaviour around those accesses must not move. frameStart is still position plus the pointer byte. The peek reads one byte and sets the position back by one, so the header copy still includes it, and a first byte of 0xFF still switches to discarding. The header still needs exactly 3 bytes across possibly several packets, with the length computed as the low 12 bits plus 3. Growth is still to the larger of double the current length and frameSize, never above 4098. When the section flag is set, a nonzero CRC over frameSize bytes still discards the section.

A test should push sections through consume split at awkward boundaries. One case splits inside the 3-byte header. One case uses a nonzero pointer field. One case uses 0xFF stuffing after a section ends. Another uses a frame longer than the initial payload buffer, so growth happens, and another has a corrupted CRC that must be dropped. The emitted sections should match what the current code produces byte for byte. The other readers changing alongside this one deserve the same check.